ChatNotifications reaches into the Instabug library through opaque names like d_2.c and h_2.a_2, which makes the notification title code hard to read and maintain. It should use the library's public, readable API, and the title it produces should stay the same.

Today buildTitle takes the context from d_2.c. If that context is non-null, it formats the instabug_str_notification_title string with the app name from nameProvider. Otherwise the string stays empty. It then passes h_2.a_2.CHATS_TEAM_STRING_NAME and that string to Localization.get. Going by the other call sites being migrated, d_2.c is the application context, so I switch to Instabug.getApplicationContext(). I also use InstabugCustomTextPlaceHolder.Key for the placeholder key. The same d_2.c replacement happens in MiscUtils and AppUtils, so the whole codebase ends up on one accessor.

Behaviour must not change. A null context still leaves the fallback as "", and Localization.get still receives CHATS_TEAM_STRING_NAME. I still need to check that Localization.get takes the new Key type. A test should cover both paths: a null context gives Localization.get an empty fallback, and a present context gives the formatted title with the app name.